SdkDaemonService reports the SDK init result through EventBus calls like c.a().c(...) and an import of org.greenrobot.eventbus.c. That form is unclear and does not match the standard EventBus API. It should post the FlagEvent through the normal EventBus API so it compiles against the library and subscribers receive it.

Right now SdkDaemonService imports org.greenrobot.eventbus.c. When the boolean is true it calls c.a().c(new FlagEvent(true)), and otherwise c.a().c(new FlagEvent(false)). The unclear class and method names probably don't resolve against the real greenrobot library. Other files use the same pattern, for example SdkService, ProvisionObserver and AddAccountActivity's a/b/c calls. They are all moving to getDefault(), post, register and unregister. CuApp is gaining a @Subscribe onFlagEvent that calls setRunning(event.flag), so this service's post needs to reach the default bus.

I'll swap the import for EventBus and use EventBus.getDefault().post(...) in both branches. I'm keeping the if/else as it is, so behaviour stays one event per callback with the same flag value. Collapsing it to FlagEvent(b) the way SdkService does would also work, but it isn't needed. A test should check that a true or false init result delivers exactly one FlagEvent with the matching flag to a subscriber registered on the default bus.